The reminder-notes-days setup currently depends on a `mapSchedule` helper from the calendar package just to turn the settings stream into a boolean flow. The setup should produce the same per-emission result without depending on calendar code. Keeping preference logic self-contained makes it easier to maintain.

Today `ReminderNotesDaysSetup.invoke` takes `repository.createSettingsFlow()` and passes it through `mapSchedule` from `app.calendar`, with a `NotesDaysQuery(repository, days)` as the mapping. The repository side is being reworked at the same time: `createSettingsFlow` becomes public, `context` is exposed, and the error handler is wrapped in a lambda inside `catch`. Given that, the simplest thing is to map each emitted `Preferences` with the standard kotlinx `map` operator. Inside the lambda I build `NotesDaysQuery(repository, days)` and call it with the emitted preferences. That drops the calendar import in favour of `kotlinx.coroutines.flow.map`.

Building the query on every emission costs a small object allocation and no more, as long as `NotesDaysQuery` holds no state. I still need to confirm that. I should also check whether `mapSchedule` did anything beyond a plain map, such as conflating or switching dispatchers. If it did, the result could differ with a plain map. A test should emit several preference snapshots and assert that each one yields the expected boolean for the configured `days`.